The "other goods" page of My Bags, opened with data tab "99", mixes two kinds of items in one list. Card-style items show a name and an "开启…" title. Countable items show a quantity with Send and Use actions. No test checks that both kinds render correctly side by side. A regression in row types, binding or ordering could ship unnoticed, for example a card row losing its title or a countable row showing the wrong count. We want automated coverage that opens this page with a mixed inventory and confirms each row shows the right content.

The nearby tests start `PackageActivity` with a `dataTab` extra and check either the selected `ViewPager` page or the outgoing request. None of them looks inside the list a tab renders. `PackageOtherFragment` owns the "99" tab. Its adapter probably chooses a row layout from `goodsSubType`. Sub types 1 and 4 look like card rows bound to `tvName` and `tvOpenTitle`. Sub type 8 looks like a counted row bound to `tvGoodsCount`, `tvSend` and `tvUse`. I still need to confirm that split in the adapter before writing the expected values. Because both row kinds appear in the same list, a view-type mix-up would only show up when they appear together, so a single-type fixture is not enough.

I'll serve a `goods_types` response keyed by "99" with two card items and two counted items. The counted items get distinct `num` values, 5 and 7, so a count that gets reused or swapped is caught. I'll find the fragment through the support fragment manager by type rather than by pager position, so the test doesn't depend on how the pager orders its pages. The data loads asynchronously, so I'll wait until `findViewHolderForAdapterPosition(3)` is non-null. That guarantees all four rows are bound before I read any text. The test also assumes the list keeps the order the server returned, which I believe is intended.

For each position I'll compare only the text views that belong to that row's kind. The card rows should read their name and "开启" followed by the name. The counted rows should read the number, "Send" and "Use". The "Send" and "Use" labels depend on the test's resource locale, so the expected strings must match what the resources resolve to there. Only the test file changes. I need one extra import for `PackageOtherFragment`, and I'll reuse the existing `AppTestSupport` helpers.